Tapping a story on the home screen should open its promo pages as real stories. The pages should turn by themselves after a set time, a tap on the left third should go back and a tap elsewhere forward, and a cross should close the stories and return to home.

The Dagger AppComponent today can inject MainTabsFragment, HomeFragment, CartItemDialog and the other screens, but not PromoPageFragment, and it knows nothing of the story screens. The new BannerFragment gets its ShopApi by calling parentComponent(AppComponent::class.java)!!.inject(this) in onCreate. So the component needs an inject overload for BannerFragment. It also needs one for BannerPagerFragment, which sits inside PromoPageFragment, and one for PromoPageFragment itself, since that is now part of the story flow. I keep them as plain inject methods next to the other fragments. A subcomponent for three screens would be more ceremony than the code uses elsewhere.

Other pieces change with this. AppRouter gets a promoPage screen, and there is a FragmentStateAdapter that builds one BannerFragment per page id. Its class name, DepartmentsMapView, is unclear, so I should probably check it. The home test should pin down the whole flow. Clicking the second story lands on pager item 1 with the right title. Idling past BannerFragment.DURATION_MS moves it to item 2. The close cross then brings HomeFragment back.